The live chat helper still depends on a private empty-set holder and an outline provider class that the rest of the app is moving away from. It should use the shared equivalents, so the module builds against the consolidated helpers and behaves the same.

In loadVotedIds I read "voted_question_ids" from the "ft_live_qa_prefs" preferences, falling back to EmptySetHolder.INSTANCE, and then copy the result into a new HashSet. The other call sites in this cleanup use java.util.Collections.emptySet() for the same purpose, so I am switching the fallback to that. The fallback is only read and copied, never mutated, so its being immutable does no harm. Callers still get a fresh, mutable HashSet. It is empty whenever nothing is stored.

For the avatar ImageView, I set an oval GradientDrawable as the background and clip to the outline. I am replacing RoundOutlineProvider(3) with ViewBoundOutlineProvider(3) and keeping the argument 3. I still need to confirm that mode 3 of that provider produces the same outline for this oval view, because I am not sure what the integer means. A test should check that loadVotedIds returns an empty, mutable set when the preference is missing. It should also check that the avatar is still clipped to its background shape.